The Agora-backed RTC engine manager does not hold up when the app drives it end to end. Its logging goes through a class imported as `com.orhanobut.logger.i`, an unclear name rather than the logger API the project uses. The two engine parameters it sets for headset monitoring and Android low-latency mode are sent as strings that are not valid key/value JSON, so the settings probably never apply. The manager also never records the uid it joins a channel with. Joining, muting, speaking and mixing should work and log normally, and the join uid should be kept.

Today most public methods on RtcEngineManager open with a call like `i.a(TAG).a("enterChannel channelId:%d", roomUid)`, using a class imported as `com.orhanobut.logger.i`. The name is unclear, and the rest of the project logs with the orhanobut Logger API, where `Logger.t(tag)` returns a tagged printer and `.d(...)` logs at debug level with format arguments. The arguments each call passes already fit that shape: a format string plus values, or a concatenated string. So I can switch to `Logger.t(TAG).d(...)` in every method and keep the messages, varargs and placement exactly as they are. None of these calls changes any behaviour.

The more serious fault is in the one-time engine setup inside `enterChannel`. The two `setParameters` calls pass `{"che.audio.headset.monitoring,true"}` and `{"che.audio.enable.androidlowlatencymode,true"}`. Each is a brace around a single quoted string with the comma inside the quotes, so there is no key and no value. Agora expects a JSON object such as `{"key":true}`, and it probably rejects these or ignores them without complaint. That means headset monitoring and low-latency mode are likely never on. The fix is to close the quote after the key and write `:true` outside it. I keep the `String.format(Locale.US, ...)` wrapper, which has no placeholders, so the call sites stay as they are and only the literal changes.

The third gap is the uid. `enterChannel(long roomUid, long uid)` narrows uid to int for `joinChannel` but never assigns it to the `uid` field the class can reach, probably declared in BaseEngine. Other code, likely the volume-indication handling that turns speakers into mic positions or anything that asks who the local user is, would then see a stale or zero value. I will set `this.uid = uid` after `leaveChannel()` and just before `joinChannel`. The field then always matches the channel being joined, including on a rejoin where the engine already exists and the setup block is skipped. I keep the field as a long and narrow only at the SDK call, so the full account id survives.

I considered storing the uid in the join-success callback instead. Assigning it at the call is simpler and does not depend on the SDK calling back. Whatever reads `uid` still needs a look to confirm it expects the requested id rather than the one Agora confirms.

There are edge cases to keep in mind. Uid 0 is treated as the local user in volume reports, and `setRemoteMute(long, boolean)` returns early for it. Storing our own uid does not touch that path. If the engine is recreated after `resetChannel` or `leaveChannel`, the next `enterChannel` sets the uid again, so nothing from the old channel carries over. The narrowing cast to int is left as it is.

For tests, a Robolectric test should drive AudioEngineManager with `EngineType.TYPE_AGORA`. It seats a user on a mic position, enters the channel, and waits for `RoomEvent.JOIN_AV_ROOM`. It should then check that `setRole(ROLE_BROADCASTER)` succeeds, that speaking events (event 13) report the seated position, and that mixing starts and `leaveChannel` cleans up. A matching test for the WJ engine keeps both backends under the same contract.